Every Robolectric test that talks to the local test server starts it in a field and then repeats the same teardown: stop the server, stop Koin. Tests that forget this leak a running server or a live Koin context into the next test. Server lifecycle and Koin cleanup should come with the test setup itself, so no test has to remember them.

Right now CoinPacksTest keeps the result of server.Server.start() in a private field. Its @After stops that server with stop(0) and calls org.koin.core.context.stopKoin(), along with its own cleanup of PrefStore.sharedPreferences and GcManager.cachedGcInfo. The same server-and-Koin lines appear in ProfileActivityTest, FollowersListTest, FriendListTest, LogOutTest, GameFeedPagingTest and others. I want a JUnit rule, server.Backend, that starts the server before each test, stops it afterwards and stops Koin. A rule fits better than a shared base class because many of these tests already carry their own @Before or @After, and some use runners or annotations such as GraphicsMode, so a rule composes more easily. In Kotlin the rule must be a public property marked @get:Rule, since JUnit needs a public getter.

CoinPacksTest keeps its @After, but only for the PrefStore and GcManager resets. Test-specific cleanup stays in each test. In files where teardown is left empty, the @After and its import go. Ordering is the edge case to watch. JUnit runs a class's @After methods inside the rule, so the rule's shutdown comes after them. That is fine for these resets. A test should pin down that Koin is stopped and the port is free before the next test starts.